In the track screen's loop that draws markers and dotted connecting lines, the neighbouring points are held in variables named with numeric suffixes: pos2, y2 and x2 for the point before, and pos3, y3 and x3 for the point after. These names say nothing about which neighbour they hold. That makes it easy to mix up the line segment (which joins to the earlier point) with the bearing used to rotate the icon (which looks at the later point). Please give these variables descriptive names. Behaviour must stay exactly the same.

The loop walks the positions list by index. For each position it parses Y as latitude and X as longitude into y and x, and a value that fails to parse becomes 0. When i is at least 1, it fetches positions.get(i - 1) into pos2, parses it into y2 and x2 the same way, and adds a dotted polyline from (y, x) to (y2, x2). In a later branch it fetches positions.get(i + 1) into pos3, parses y3 and x3, and uses GeoUtils.bearing from the current point to that one to set the marker's rotateAngle. The numbered suffixes only show the order in which the variables were written. They hide the fact that one pair looks backward and the other looks forward.

I want to rename these by role. pos2, y2 and x2 become previous, previousY and previousX. pos3, y3 and x3 become next, nextY and nextX. Using "previous" and "next" matches the existing comments: the one about lines joining 1-0, 2-1 and 3-2, and the one about rotating toward the next point. I'm keeping the Y/X suffix instead of switching to lat/lng because the getters are getY and getX. It also keeps the local y and x naming consistent.

I'm not restructuring anything here, for example by pulling the duplicated parse-or-zero try/catch into a helper. That would be a reasonable cleanup, but it widens the change beyond naming. A rename-only pass is easier to check for zero behaviour change. The declaration of previousY and previousX stays where y2 and x2 were declared, initialised to 0 inside the loop. nextY and nextX stay declared without initialisers inside their branch.

Since these are all locals, nothing else in the file or project should refer to them. I'll still compile to confirm there's no leftover use of the old names. There's no new behaviour to test. Any existing check should keep passing, and it should cover the right things: the polyline still joins each point to its predecessor, unparsable coordinates still fall back to 0, and the marker bearing is still computed from the current point to the following one.